The composable functions in this file, among them ShowInfoEntry, BindSignInEffects, ShowProductList and ShowSignInScreen, take a project-local UiComposer and immediately cast it down to UiComposerImpl. Their restart blocks are typed against UiComposer as well. Because of this, they cannot be driven by the real Compose runtime's composer, and every call site has to know about a wrapper type that adds nothing. These functions, and their counterparts in sibling files, should accept and pass along the standard Compose runtime composer. The change should not alter any skipping or restart behaviour.

Every function here follows the same pattern. It receives a `composer: UiComposer`, binds `val ui = composer as UiComposerImpl`, and then uses `ui` for everything else: startRestartGroup, changed, changedInstance, changedBoolean, shouldExecute and endRestartGroup. At the end it assigns `restartScope.block` a lambda whose first parameter is also typed `UiComposer`. Only the parameter type, the cast target and that lambda parameter name the project-local composer. The group keys and dirty-bit arithmetic never refer to it.

The trouble is the downcast. Any caller that holds a genuine `androidx.compose.runtime.Composer` cannot pass it in, and anything that is not a UiComposerImpl fails with a cast exception at runtime. The restart lambda carries the same type, so recomposition stays locked to the custom composer too. Sibling files repeat the pattern: ShopUiUtils.statusColor, fabricInstructions, ScreenFooter, renderProductPanel and others. So the migration has to land together across files, or calls between them stop compiling.

I am replacing both UiComposer and UiComposerImpl with `androidx.compose.runtime.Composer` and adding that import. To keep the function bodies untouched, I am keeping the `val ui = composer as Composer` line even though the cast is now a no-op. That keeps every later `ui.` call unchanged and the edit purely mechanical, and I can strip the redundant casts in a later pass. One alternative is to turn UiComposer into a typealias for Composer. That would spare the signatures but leave two names for one thing and hide what callers actually pass. Another is to drop `ui` and use `composer` directly, which touches far more lines for no behavioural gain.

Several things still need a look. I have to confirm that every member used through `ui` exists on the runtime Composer with the same semantics, shouldExecute in particular. I also have to confirm that the type returned by endRestartGroup has a `block` settable to a `(Composer, Int) -> Unit` lambda. In ShowProductList, the early-return path for an empty `products` list calls endRestartGroup itself and assigns its own restart block, separate from the trailing one. Both restart blocks need the new lambda type. ShowCredentialFields and ShowProductCarousel pass extra `defaults` or `changed1` ints through their restart blocks. Those are unaffected by the type change, but I am checking that the arguments still line up.

Beyond this file, every caller of these functions has to hand over a Composer. The companion files need the same signature and cast rewrite, and I am checking whether the UiComposer and UiComposerImpl declarations can then be deleted. Any remaining `ComposeErrors` or `NodeSetters` helpers that accepted UiComposerImpl may also need their parameter types widened. That probably applies to `ComposeErrors.unexpectedBranch`, which statusColor now calls with a Composer.

A test should show that each function can be composed under a real Compose runtime without a ClassCastException. It should also show that a forced recomposition re-enters through the restart block with the nested composer. On top of that, I want a check that skipping is unchanged. With identical arguments and the unchanged dirty bits, the body must not re-execute, and with a changed argument it must. A compile of the whole module across the affected files is the first gate, since any leftover UiComposer reference shows up there.